When a user sends a second phrase before the reply to the first arrives, the first reply (or its error) lands on the newest message. The older message stays stuck loading. Each reply or error should attach to the message that asked for it, so quick successive sends stay correctly paired.

Right now SendPhraseAction adds a loading ConversationItem and launches sendChatMessage. The callbacks AppendResponseToHistory and SetHistoryError then write into whatever is at conversationHistory.lastIndex, skipping the write only when the list is empty. The comment even warns that an item added before the reply arrives receives it instead. So two quick sends misroute the first answer and leave an item loading. The fix is to capture the item's position as lastIndex right after adding it and carry that index through sendChatMessage into both callbacks. An index is enough because the list is probably only appended to. I still need to check whether anything clears or removes history items mid-request.

The callbacks guard with "index in conversationHistory.indices", so a stale index after a shrink is ignored rather than crashing. It could still hit a different item if the list were rebuilt. The sendChatMessage signature and both callback constructors change together. A test should send two phrases, complete the first request after the second starts, and check that item 0 gets the response while item 1 stays loading. The same check should hold for the error path.